An item linked to two printers keeps only one of those links, because the second link gets the same id as the first and replaces it. Each item-to-printer link should be stored on its own, so an item can go to several printers.

Right now createId in ItemPrinter sets _id to the item code alone. Every link for one item therefore gets the same key. With insertOrReplace, linking "I1" to "K1" and then to "K2" leaves a single row, and the first printer is lost. The class comment says the same thing. The id has to include the printer too. I'll build it as the item code, an underscore, then the printer code, and update the class and method comments to match. An id made only from the item code can't allow several printers per item, so changing the key itself is the fix.

Edge case: if either code is null, plain string concatenation produces "null" in the id. That is worth a look at the call sites. The schema test should link I1 to K1 and K2, call createId on each, insert both with insertOrReplace, and check that loadAll returns two rows. Alongside this, TabInfo's Emp relation moves to the Server key.